The invitees screen's callbacks (onInviteesLoaded, onLoadFailed) and its log call (the unclear com.orhanobut.logger.f.a) do not line up with the view interface and logging API the rest of the app is moving to. The callbacks need the names the view contract declares, and logging should use the library's ordinary debug call. Behaviour must not change.

Today the activity overrides onInviteesLoaded and onLoadFailed from the InviteesC… view interface and logs the response through the unclear com.orhanobut.logger.f.a. Other screens are being moved to the same pattern. RobActivity's success and error callbacks become showData and showErrorMsg, and scattered f.a and Logger.a calls become com.orhanobut.logger.Logger.d. The contract interface is probably being renamed the same way. If so, these @Override methods will stop compiling until they match. I still need to check the contract and its presenter to confirm the exact names and signatures.

I'll rename the methods and keep their bodies as they are. The log line switches to Logger.d with the same message. On success the count text is set, and only a non-empty list hides nullLayout. On failure showEmptyView runs, and that probably sets the "无网络…" retry text. A test should check that a presenter success with an empty list sets the count and leaves nullLayout alone, and that an error routes to the empty view.